When a data type's XSD is rewritten from an XSD schema bean, the JPA annotations on the type and on its fields are dropped. A user can set JPA annotations on the bean and on each element, such as a table name or a column mapping. After the update the written XSD carries only names, types, occurrence and documentation, so those mappings vanish from the stored type. The written XSD should carry the type's and each field's JPA annotations in the form the importer reads back. That way an update keeps them and entity-to-table mappings survive.

Today the processor builds the schema string by hand. It writes an annotation block only when there is a description, and that block holds only documentation. Each element is closed as a self-closing tag, with maxOccurs="unbounded" when it is multiple. Nothing reads the bean's jpaAnnotations, so the importer's appinfo handling with source "jpa" never sees anything and clears the type's annotations on re-import. The beans now expose getJpaAnnotations as text like @Table(name="t"), or null when the dictionary is empty. That gives me exactly what I need to emit.

I'll put the text in an xsd:appinfo with source set to XsdImporter.JPA, wrapped in a small helper that returns an empty string for null, so both the type and the elements share it. For the type, the annotation block must now open when either the description or the JPA text is present. Inside it the documentation is optional, and the appinfo follows it.

For elements I can't keep the self-closing form once there is JPA text. So I move the "/>" out of the maxOccurs branch and decide after it: self-close when there is no JPA text, otherwise write a child annotation and an explicit closing tag. The importer's putJpa only looks at the owner's direct annotation children. That is why each element's appinfo has to sit directly under its own annotation, and the type's must not be nested inside the sequence. The JPA text is escaped like everything else, since quotes and angle brackets can appear in annotation arguments. The class comment should mention the annotations.

Tests should cover several cases. A schema with type-level JPA text and no description should still get an annotation. An element with JPA text and multiple=true should keep maxOccurs and close properly. Elements without JPA should stay self-closing. Finally, a round trip through XsdImporter should restore the same map under "" and under the field names.